The image loader's file download refers to types with unclear names, `h_2` and `d_2`, where the Glide target and transition types belong. This makes the code hard to read and maintain. It should use Glide's own public API and still emit the downloaded file to subscribers.

Today the file fetch calls `GlideApp.with(...).asFile().load(path)` and passes an anonymous `h_2<File>`. Its `onResourceReady(File, d_2<? super File>)` pushes the file into the emitter with `emitter.onNext(file)`. The names `h_2` and `d_2` are unclear, and they come from the `cf` and `cg` packages rather than Glide's. Going by the method signature, they play the roles of Glide's `SimpleTarget` and `Transition`. So I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and drop the `cf`/`cg` imports.

I could implement `Target` directly instead, but that would mean writing sizing and lifecycle methods the current code never needs. `SimpleTarget` keeps the override to the single callback. The emit behaviour must stay exactly as it is.

The same cleanup is needed elsewhere. `ImageLoadCallback` should use `Target`, and `ImageOptions` should use the named `RequestOptions` methods such as `transform`, `centerCrop`, `placeholder` and `error`.

A test should check that loading a path emits the resolved `File` through the stream.